Following or unfollowing a user from the search results has to work with the favourites store the rest of the app now uses. Follows must be saved and unfollows matched by the user's id, so the follow state stays consistent across search and story lists. Selecting a result must still open the user once storage permission is granted.

Today, onUserSelected opens the user through SearchActivity.access$4500. That name is unclear and says nothing about what it does. onUserToggled calls FavoriteStore's add and remove, keyed on user.getId(). The other call sites are moving to addFavorite, removeFavorite and findFavorite, all keyed on getUserId(). The search callback already fills results with setUserId from "pk". If the search listener keeps the old method names or identifier, it falls out of step: a follow made here would not match what findFavorite checks later.

I'll switch the toggle to addFavorite and removeFavorite(activity, user.getUserId()). I'll call activity.openUser(user) directly, but I still need to check that openUser exists and can be reached from this listener. The FavoriteChangedEvent stays keyed on the username, which matches what StoryListFragment now compares against.

One edge case: removeFavorite does not delete the row. It sets isFavorite to false and records the removal time. A test should therefore toggle a user on, then off, and check that findFavorite returns null afterwards. It should also check that the posted event carries the username and the right flag.